The image-picking screens for sending red packets are full of unexplained literal values: the maximum of five pictures, the request and result codes exchanged with the image viewer and the picture selector, the intent extra keys, and a raw -1 used as a text colour. The same values are repeated across several fragments and activities, so any change must be made by hand in many places and can easily drift out of sync. I want these values to come from one shared, named source, and the colour and animation values to be written readably, while every screen behaves exactly as it does today.

Right now this fragment hardcodes everything it needs for its photo grid. In the grid's onItemClick, tapping the last cell compares mPicList.size() against 5 and either opens the viewer or calls selectPic with 5 minus the current count. viewPluImg starts PlusImageActivity with the extras "img_list" and "position" and request code 10. onActivityResult treats request code 188 as the picture-selector result, and request code 10 with result code 11 as "the viewer removed images", then reads "img_list" back. Separately, tvSure is set to the colour -1 in both the enabled and disabled branches, with a comment explaining that -1 is opaque white.

The trouble is that the same numbers and strings are copied into NormalRedFragment, BusinessStateActivity and HomePageFragment, and PlusImageActivity must agree with them on the other side. The key "img_list" and the codes 10 and 11 only work because every caller and the viewer happen to type the same literal. If one side changes, the round trip silently breaks: the result branch is simply never taken. So I want one place, MainConstant, to hold MAX_SELECT_PIC_NUM, IMG_LIST, POSITION, REQUEST_CODE_MAIN, REQUEST_CODE_MAIN2 and RESULT_CODE_VIEW_IMG. For the selector's request code I would rather use PictureSelectorConfig.CHOOSE_REQUEST, since the selector configuration is what actually launches that request, than invent a second copy in MainConstant; that means importing PictureSelectorConfig here alongside PictureSelectorConfig2.

The constants must hold exactly the old values: 5, "img_list", "position", 10, 9 for the second viewer in BusinessStateActivity, 11, and 188 for CHOOSE_REQUEST. I still need to check what PictureSelectorConfig.CHOOSE_REQUEST is currently set to and whether PlusImageActivity reads and returns the same keys and result code; if the viewer keeps its own literals, it should switch to the shared names too or the matching is only coincidental. Since CHOOSE_REQUEST is used as a switch case label, it has to be a compile-time constant, so it must be declared static final with a constant initializer. For the colour, Color.WHITE is 0xFFFFFFFF, the same as -1, so the button text looks identical; I'll keep a shorter comment noting the colour doesn't depend on the enabled state. In HomePageFragment the rotate animation's setRepeatCount(-1) becomes Animation.INFINITE, which is also -1. The "viewPusType" extra there stays a literal for now.

Edge cases are mostly about not changing behaviour. BusinessStateActivity has two grids with two request codes, so REQUEST_CODE_MAIN and REQUEST_CODE_MAIN2 must stay distinct or the wrong list gets replaced. In this fragment the null handling of data on the viewer-return path and the RESULT_OK switch are untouched; only the literals move. Other places that still use these literals probably exist, so I should search for "img_list", 188 and the request codes across the project before calling it done.

A test should pin down the round trip: launching the viewer from the last grid cell when five images are selected, deleting one, and confirming the grid reflects the returned list; selecting pictures when fewer than five are present and checking the remaining count passed to the selector; and asserting the constant values equal the previous literals so a later edit to MainConstant can't silently break the contract with the viewer.